The flashcard search results list crashes when a result uses a language code that the cached language list does not know. This happens for the question side or for the first answer's side. The row should still render in that case, with no icon for the unknown language. A recycled row must also not keep showing a flag from whatever result it displayed before. Search results come from the server and may include languages the local cache lacks, so one unknown code should not break the whole list.

In FlashcardSearchAdapter's view holder bind, the code calls cacheManager.findLanguageByCode for the question's meta lang and chains getCircleImage64() straight onto the result. It does the same for the lang of model.getAnswers().get(0). If the lookup returns null, which it probably does for an unknown code, bind throws a NullPointerException. So a single odd result takes down the search screen. The lookup returns an ImageSizesModel, so I need to import that type to hold the results.

I'll look up both languages into locals first and check each for null before building the Glide request. When a language resolves, the request stays as it is now: load the 64px circle image, dontAnimate, into the view. When it doesn't resolve, nulling the drawable on its own is not enough. These are recycled rows, and an earlier Glide request for the previous item could still be in flight and land later. So I call Glide.clear on the view and then set the drawable to null. LessonsSearchAdapter already has the null checks but lacks that else branch, so it gets the same clearing and both adapters behave alike. I'm not changing the get(0) access on answers. Whether a result can arrive with no answers still needs a look.

A test should bind a flashcard whose question lang is unknown and check that nothing is thrown and the question icon is empty while the answer icon loads. It should also cover the reverse case. Another check is to rebind a row that previously showed two known languages with an unknown-language item, and confirm the stale icon is cleared.